The recharge screen uses call names that do not fit the helpers and dialog API the rest of the app uses. It reads saved preferences, builds the verification-code and loading dialogs, and colours the error text through unclear or outdated names such as `b()` and `a(...)` on AlertDialog, `PrefsUtil.getStringOrDefault` and `AppUtil.getColor`. It should match the withdraw and home screens so the project builds cleanly. Nothing the user sees should change: the balance and card-tail display, the code and loading dialogs, and the red "短信验证码错误" hint all behave as they do today.

At startup, RechargeActivity reads "leftmoney" and "cardlast" from the "Facai" preferences through `PrefsUtil.getStringOrDefault`. A balance of "0" shows as "0.00元". Any other value is treated as cents, divided by 100 and truncated to two places with ROUND_DOWN. The card tail falls back to "****". In `showSendCodeDialog`, the dialog comes from `AlertDialog.Builder(this).b()` and gets its content through `a(view)`. The loading dialog gets its text through `a("正在创建充值订单，请稍候")`. When the server answers "短信验证码校验失败", the error text turns red through `AppUtil.getColor`.

The problem is the names. `b()` and `a(...)` are unclear and do not say what they do. The withdraw screen and both home fragments are moving in step to the standard support AlertDialog calls, `create()`, `setView(...)` and `setMessage(...)`, and to `PrefsUtil.getString2` for string preferences. A screen left on the old names probably breaks the build, or at least splits one concept across several spellings. I want RechargeActivity on the same vocabulary as those files.

I will rename these calls one for one rather than adding a local wrapper or keeping aliases in PrefsUtil or AppUtil. A wrapper would just bring back a second name for something the standard API already names clearly. The other screens are converging on `getString2`, so following them keeps a single spelling across the project. The anonymous `new AlertDialog(RechargeActivity.this) {}` subclass stays as it is. Only the call that sets its message changes.

The main edge cases are the defaults. I still need to check that `getString2` returns the default passed in when the key is missing, the same way the old helper did. Otherwise the "0" test against "leftmoney" could fail, or a null could reach the BigDecimal constructor. The "****" fallback for the card tail depends on the same behaviour. `getColor2(R.color.red)` should give the same colour value as before, and that needs a quick look too. The red-text change happens in two separate error callbacks, so both sites need the same rename. The BigDecimal division and ROUND_DOWN stay the same.

A test should fix the visible behaviour. With no stored balance, or "0", the text reads "0.00元". "12345" reads "123.45元", and "12399" reads "123.99元", not rounded up. A missing "cardlast" gives "(尾号****)". The code dialog is not dismissed by a touch outside it. The loading dialog is not cancelable and shows the order-creation message. An error response with exactly "短信验证码校验失败" turns the error text red and sets it to "短信验证码错误", and any other message only produces the toast.